The page reviews code refers to the overall star rating type by its short name, PageOverallStarRating, in PageReviewLoader's callback. That reference should use the fully qualified nested name, PageReviewsFragmentsInterfaces$PageOverallStarRating, so it matches the loader callback interface and the rating section, and the reviews code builds cleanly.

PageReviewLoader starts a task through tasksManager that calls overallRatingRequest.fetchOverallRating(pageId). The task is keyed by "task_key_load_overall_rating" plus the page id. Its anonymous AbstractDisposableFutureCallback names the rating by the short name PageOverallStarRating in three places: the generic argument, handleSuccess, and the private deliverRating helper, which passes the rating on to callback.onLoaded. The same type is being renamed to PageReviewsFragmentsInterfaces$PageOverallStarRating in the callback interface's onLoaded and in OverallStarRatingSection. If the loader keeps the short form, it would no longer line up with the interface it calls into.

The fix is to spell out the same qualified name in all three places. This is the smallest change, and it keeps the flow from fetch to handleSuccess to deliverRating to onLoaded exactly as it is. The short name could instead be kept through an import, but the nearby files use the qualified form directly, so I follow them. I should also check whether fetchOverallRating's return type still agrees with this type. A useful test is that a successful fetch hands the very same rating object to onLoaded.